In TradeOrderSimpleFragment, the subscription handle for watching trade data is typed with an unclear name, `ymn_2`, from an unclear package. The field should use the ordinary RxJava 3 `Disposable` type, as the other trade screens will. That makes it readable and keeps the project consistent.

TradeOrderSimpleFragment keeps `watchDisposable`, a nullable field typed as `ymn_2`, imported from `mfg.zee.zee.xtc`. The name says nothing about what it is. The fragment already depends on quote types such as the MultipleTimeSharingStream, and the other screens hold their handles in `onSubscribe` callbacks. So this type is probably just the RxJava 3 disposable under a name nobody can read. I'll point the import at `io.reactivex.rxjava3.disposables.Disposable` and retype the field.

I'm changing only the type, not the field's name or its nullability. Whatever assigns and disposes it should then compile unchanged, though I still need to check that every place that sets it gets a real `Disposable`. I'm doing the same swap across the sibling fragments, popups and activities, so no class mixes the two names. A full build is the real check here. A test should show that the watch subscription is still disposed when the fragment tears down.